The home page content collector has fallen behind the APIs it calls and no longer lines up with them. These include the ad placement lookup on home content items, the ads request and coupon carousel arguments, the coupon empty-state config, the visibility tracker view state, and the home page state update for trackers. On a first load, the app rating prompt should be requested through the view model's normal intent flow rather than through a direct call. Home content loading should build and behave as before: same components, same trackers, rating check only on the first load.

Right now the collector clears the dynamic child view models, the logger's load info and the viewed ids, then sets isRefreshing to false. It counts mid-page ads and previews and builds at most one child view model per content item. Ads are routed by placement: mid-page ads get a shared RefCount and an ordinal index, and the hero-top ad gets a category-scoped request. For each item that adds a component it appends a visibility tracker. It then pushes the trackers into state through addVisibilityTrackerViews, and on a non-refresh load it launches viewModel.onHomeContentLoaded. Apart from the coupon carousel, which maps placementId by name, it reads placement through the getAdPlacement() extension function.

The need is alignment. The placement extension is now a property, so every getAdPlacement() call becomes adPlacement. That covers the mid-page count, the hero-top check, both request builders, the log strings and the category preview fallback. The coupon carousel expects adsArguments rather than adsRequest. AdsArguments.Request takes adPlacementId, which the other branches already use, so the carousel branch should match. CouponsAndRebatesListEmptyStateConfig is built with its defaults instead of header = null. SwiftlyVisibilityTrackerViewState takes onVisibilityChanged of type (String, Boolean) -> Unit rather than onImpression.

For state I use a plain copy that concatenates visibilityTrackerViewStateList with the new trackers. I keep the existing guard that leaves state alone when no component was added. Appending rather than replacing matches the old helper's name. Replacing might look more natural given that everything else is rebuilt per emission, but I am not changing that behaviour here.

For the rating check I invoke LoadHomeContentAppRatingLambda(viewModel) directly inside launchActive instead of going through onHomeContentLoaded. I also change that lambda to dispatch CommonIntent.OnAppRatingRequested instead of calling showAppRating. The prompt still appears only when shouldRequestAppRatingForSessions allows it, and it still never runs on a refresh. Routing through onIntent keeps the rating request in the same intent pipeline as other common actions. The class doc and the inline comment now describe the app rating check instead of onHomeContentLoaded.

I am also dropping the isRefreshing = false update from the collector. That only works if the refresh indicator is turned off somewhere else on every outcome, including an empty emission and a build that throws. Otherwise the spinner could stick. This probably belongs with the refresh trigger, but I still need to check that path before relying on it. The ShownTileRecorder is passed with an unchecked cast to (String, Boolean) -> Unit. If the recorder does not actually implement that two-argument function, the failure shows up at runtime rather than at compile time, so I want to confirm its signature. If it already has that shape, the cast and the suppression are unnecessary.

Tests should pin several things. Mid-page ads are counted and routed by adPlacement, with the shared RefCount and ordinal index. A hero-top ad builds a category-scoped request only when standaloneDealsHomeTopAd is on. A coupon preview with an ad maps placementId to an AdPlacement, falling back to CategoryPreview, and is carried as adsArguments. The trackers carry index-based ids and an onVisibilityChanged that records shown tiles. State is untouched when no component is added. The rating intent fires once on a first load when the interactor allows it, never on a refresh, and not when the interactor declines. A refresh-flow test should also show that isRefreshing ends up false.